The display view holders each wire clicks and wishes in their own way. Product, video and "full view" taps go through several differently named click-throttling helpers, and the like button goes through addWish, saveWish or updateWish depending on the holder. This inconsistency makes the holders hard to read and keeps the duplicate helpers alive. I want every holder, this one included, to use the project's single shared single-click listener and the one wish-submission call.

In this holder, three click targets use setSafeClickListener: clProduct, ivVideo in the "02" branch and llFullView in the "05" branch. The companion wish handler calls mainViewModel.addWish with a Wish built from productSummary.prdNo. The sibling holders do the same things under other names. Some use setOnSafeClick, setClickAction or setDebouncedClickListener for clicks, and addWish, saveWish or updateWish for wishes. The target everywhere is setOnSingleClickListener for clicks and putWishesResponse for wishes. I am moving this file onto those two names so the old helpers can eventually go away.

I keep the bodies untouched. trackProductClick, trackVideoClick and trackFullViewClick get the same arguments, and the "last entry wins" behaviour for video and full view stays as it is. Only the import and the call names change. I need to check that setOnSingleClickListener hands the clicked view to the lambda, because these lambdas pass it on. Its throttle window may also differ from setSafeClickListener, and that still needs a look. putWishesResponse takes a Wish in the sibling holders, so the call should stay compatible. I still need to confirm it performs the same request that addWish did. A test should check two things. A quick double tap on clProduct fires trackProductClick once. Tapping like sends exactly one putWishesResponse with the product's prdNo.